The thematic screen no longer builds against the shared thematic helper and the channel-load listener interface, whose method names have changed. The screen should keep working exactly as before: order and sub-channel filter lists set up the same way, and channel catalog load success and failure handled as today, with the one-shot listener still removed afterwards. Nothing else should change.

ThematicActivity uses ThematicHelper.setupFilterList to wire up both the orders RecyclerView and the sub-channels RecyclerView with their ChannelFilterAdapter. It also implements the channel-load listener through onChannelsLoadFailed and onChannelsLoaded. The failure handler only unregisters mChannelListenerId from ChannelCatalogManager. The success handler looks up the channel by mChannelId. The helper now exposes setupRecyclerView, and the interface callbacks are now onComplete2 and onStart2. Other callers are moving to renamed APIs in the same way, for example replaceAdapter becoming showRelatedContents and setListener becoming registerListener. So this is a mechanical rename. I am not adding an adapter or changing behaviour.

The risky part is matching the callbacks. The new names are unclear and do not say which one means success. I map the failure body to onComplete2 and the success body to onStart2, and I still need to check that against the interface and against where ChannelCatalogManager fires each one. If they are swapped, the screen would unregister without rendering, or render while leaving the listener registered. Both filter-list call sites have to switch together. The sub-channel path keeps its setNestedScrollingEnabled(false) call. A test should check that a failed catalog load unregisters the listener, that a successful load resolves the channel and fills the sub-channel filter, and that both filter lists still get their adapters.